In the resolution picker of HelperLayouts, the code that chooses an asset folder by aspect ratio is harder to read than it needs to be. The fixed list of resolutions is built one element at a time. The parsed dimensions carry names like widthInt and heightInt even though they are floats. Behaviour should stay the same while the code becomes clearer to maintain.

Today, when the fixResolution setting is on, the method allocates a two-element array and fills in "640x1136" and "640x960" one slot at a time. Otherwise it lists the "resolution" asset folder. For each name it splits on "x" into str, parses widthInt and heightInt as floats, and skips any entry where either value is 0. That covers unparseable names and also prevents division by zero. It then stores the absolute difference between the screen ratio and the entry's ratio, together with the "resolution/<name>/" path. The names are misleading: widthInt and heightInt are floats, and str says nothing about what it holds.

I'll use an array initializer for the fixed list and rename the variables to width, height and size. I'm not changing control flow. The try/catch around parsing and the zero check stay, because together they handle malformed names such as a missing second part or non-numeric text. This is purely a refactor. A test should check that the fixed list still gives the same two paths, and that a folder name without the WxH pattern is still skipped rather than throwing.